The fragments pass bare numbers such as 0 and 2 to MainActivity.setSectionTitle to choose the action bar navigation mode. Anyone reading these calls has to guess what the numbers mean, and a wrong one would go unnoticed. Each call should state plainly which navigation mode it wants, standard or tabbed, without changing how any screen looks or behaves.

Right now SessionFragment calls setSectionTitle with the session title and a literal: 0 when it attaches or shows the create screen, and 2 when it shows the main session screen. SessionCreateFragment and SessionMainFragment do the same, and AccountFragment passes a literal with the account title. These values line up with the appcompat ActionBar navigation mode constants, standard for 0 and tabs for 2. SessionMainFragment already implements ActionBar.TabListener, which fits the tabbed case. I'll replace each literal with ActionBar.NAVIGATION_MODE_STANDARD or ActionBar.NAVIGATION_MODE_TABS and import androidx.appcompat.app.ActionBar where a file doesn't have it yet.

I'm using the framework constants rather than making new ones in MainActivity. That way the call sites use the same vocabulary as whatever setSectionTitle probably passes on to the action bar, and there's nothing to keep in sync. The values stay the same, so behaviour shouldn't change. Still, I should look at setSectionTitle and confirm it really takes a navigation mode and doesn't reuse the number for something else. A test only needs to check that the session screens still show tabs on the main view and standard mode on the create view and the account screen.